In the order list, a row's count label sometimes shows a number that belongs to a different client. Each row asks the server for its client's count when it is bound. Because list rows are recycled while scrolling, a late reply can land in a row that now shows someone else. A reply should only update its row if that row still shows the client it was requested for.

Today MyAdpter's bind code sets the name/phone, store and time texts and passes the phone and the ViewHolder to getDateFromServer2. The onSuccess callback writes the result into that holder without any check. The holder is recycled, so by the time a slow reply arrives it may be bound to another OrderMan. The reply then overwrites that row's count. The doc comment even admits the reply goes into the holder captured at bind time, whoever now occupies it.

The fix is to mark the holder with its current identity at bind time. I'll set the phone as the tag on the R.id.count view. In onSuccess I return early when the tag no longer equals the requested phone, and I'll also mark phonenumber final. Cancelling in-flight requests on rebind would need handle tracking that HttpUtils use here doesn't set up. A tag check is cheap. It follows the same approach BusinessDetail uses with a city/house tag on tv_home.

One edge case: two rows with the same phone still accept each other's replies. That is harmless, because the count is the same. Any failure path should probably get the same guard; that still needs a look. A test should bind a holder to phone A, rebind it to B, then deliver A's reply and assert the count is unchanged.